After a successful three-step sign-up, the app fills in the member ID and password but leaves the user on the login form instead of signing them in. The submitted phone number also keeps the parentheses from the formatted field. New members should end up signed in, with a clean phone number.

When sign-up succeeds, the response handler hides the scroll views and copies the new member ID and the sign-up password into the login inputs, then stops. The user has to press login again. I will call the activity's existing logIn(MainActivity.this) right after those fields are set, so the normal login flow runs with the new credentials. That login path goes through AuthManager, which probably needs to create its progress dialog from the passed context and take the activity in isNetworkAvailable. Callers such as NewAccounDetails then need updating too.

The phone field is formatted like "+1 (555) 234-5678". Spaces and dashes are stripped, but replaceAll("", "") uses an empty pattern and changes nothing, so the parentheses reach the "phone" parameter. I will use plain replace for "(" and ")" rather than replaceAll. Parentheses are regex metacharacters, and a bare "(" pattern would throw. A test should drive the full sign-up, including a wrong verification code, and assert that the app lands on PinCodeActivity with status "new", the returned member ID, and a digits-only cell_phone.